In the module deploy command, the parameter of moveDiagramContents is named parentDiagram, but it holds the deployed module's own diagram, whose contents are emptied and moved into the diagram that encloses the shape. The name suggests the enclosing diagram, which is the opposite of what it is. It should be renamed so readers do not confuse the source diagram with the target.

Right now moveDiagramContents copies the owned elements of its diagram parameter. It unsets that diagram's owned elements with a SetCommand and UNSET_VALUE. The target is found separately as targetDiagram, the GSNDiagram ancestor of shape, with the insertion position taken from the shape's owning element. Calling the emptied diagram parentDiagram reads as if it were the parent of the shape, when the actual parent is targetDiagram or container. I will rename it moduleDiagram. This fits the other naming fixes going in alongside, such as crossingEdges, topLevelElements and invalidEdges.

This is a pure rename: the type, both uses inside the method, and the signature position stay the same. Callers pass the argument by position, so they need no change. I won't touch the surrounding comment or the command sequence. No behavior changes, so I need no new test. Any existing tests of module deployment should still pass.